The vote and unvote request sent after a user likes or unlikes a topic in the YouTube video list player builds its body with an unclear type, `gk.m_2`, and its `p` method. It should build a standard Gson JSON object carrying `topic_id`, so the request stays readable and maintainable.

When the liked state of a topic changes, the player fragment saves it through `saveSocialWithFavourite` and picks the backup URL from `VoteUrls` or `UnvoteUrls`. It then builds a request body of type `gk.m_2`, puts `topic_id` into it with `p`, and passes it to `userVoteAction`. What `gk.m_2` is can't be told from its name. The companion activity builds the same body the same way, and it also types its disposables as `b_2`, which needs replacing with `Disposable`. I'll switch both places to `com.google.gson.JsonObject` and `addProperty`, so the JSON built stays the same but is easy to read.

I use the fully qualified name rather than adding an import, which keeps the edit local. The signature of `userVoteAction` in the API service probably has to accept a `JsonObject`, and that needs checking. A test should confirm that a like and an unlike both send a body with `topic_id` set to the topic's id.